The soulmate listen screen names its local variables after numbers and typos: decs2 and level1/exp1 for "mine" versus "the other person", and otheExp for the partner's experience. When reading how the two pets' decorations and levels are worked out, it is hard to tell whose value is whose. Rename these locals so each one says plainly whether it belongs to me or to the other person. Behaviour must not change.

In the decoration lookup, the decorations returned for the other person are held in decs2. That name only says it is a second array, but the comment next to it says it is the other person's decoration data, so I rename it otherDecs and keep the null and length checks and the decs[0][1]-style indexing as they are. In updateLevelUpText, exp1 and level1 are my stored experience and my computed level, so I make them myExp and myLevel. The method still adds listenCount only when the ListenCounter type is 0 and still calls LevelUtil.getLevel before textLevelMe.setLevel. In updateOtherLevel, otheExp is simply a typo and becomes otherExp.

These are method-local renames, so nothing outside each method can refer to them. The fields level1 and level2 in the decoration code are different variables from the local level1 in updateLevelUpText, and I leave the fields alone. Renaming fields would reach further and probably touch other places that need checking first. I also keep levelOther rather than making its style match the rest, to keep the change small. No behaviour changes, so there is nothing new for a test to pin down. If level display tests exist, they should still pass, including the case where type is 0 and the listen count is added to stored experience.